On the order statement screen, a failed submission (network error, an error reply without data, or an unparseable reply) does nothing, so the user gets no feedback. A failure toast is wanted instead. Also, after picking a different address, the statement still shows the old item prices and total, even if the server's prices have since changed.

Today the submit callback parses the reply into PayOrderRoot and joins the order ids. If the status isn't the success case, there is no else branch. If parsing throws, for example because root.getData() is null on an error reply, the catch is empty. onFailure is empty too. In all three cases the user presses pay and nothing happens. I'll route each of them to one small helper that shows "提交失败,请稍后再试". The callback runs off the main thread, so the helper posts the toast through runOnUiThread rather than calling showToast directly.

For the address result, onActivityResult with "change" set currently calls analyticAgain and setData and then notifies the adapter. It never reloads the statement. I'll call initData before setData and set total_money from root.getData().getSum_total(). I still need to confirm that initData refreshes root synchronously before that read. Tests should cover two things. A submission refused because the cart was emptied in the meantime should show the failure toast. An address pick after a price change should show the new item price and the new total.